The wizard's file dialogs should come from one place that builds the desktop program's file choosers. They should open in the user's current folder and be able to show only folders and files of given extensions, under a readable type name. Today the wizard relies on the general file-utilities factory instead.

Right now the protected hook createFileUtilities in this wizard returns a new FileUtilitiesFactory, and that is how the wizard gets its helper for file handling. What the wizard needs from that hook is file choosers. So I'm pointing the hook at a factory that only makes JFileChooser instances. One variant starts in the user.dir folder. The other adds an extension filter and makes it the active filter. I keep the method name createFileUtilities so the call sites stay put. Only the return type, the class constructed in the hook and the import change. The plain FileUtilities import is untouched.

A changed return type on a protected method breaks any subclass or test that overrides it. Callers that use methods of the old factory also need a look. The filter accepts directories, compares extensions case-insensitively, and expects extensions without the dot. A test should pin down that a file named "A.TIF" is accepted for "tif", that other files are rejected and folders accepted, that the description equals the display name, and that the chooser starts in user.dir.